On the order screen, and on many other screens, the call that reports leaving the screen goes out on every pause. Pauses happen often without the user leaving: a dialog, a permission prompt, a partly covering window. A pause is often followed by a resume with no new start, so the leave and enter calls fall out of step. The leave report should go out only when the screen really stops being visible, so that each start has exactly one matching leave.

Right now MeOrderActivity calls httpIn(STATIC_ID) in onStart and registers with EventBus there. It calls httpOut with OnePieceCache's piece for STATIC_ID in onPause, and unregisters in onStop. Because of that split, a pause followed by a resume produces an httpOut with no new httpIn. The enter/leave reporting then probably loses its pairing. I could add the httpIn to onResume instead so it matches onPause. But onStart already owns registration, and the other screens pair httpIn with onStart, so the cleaner fix is to move httpOut into onStop. That makes start and stop the single pair.

I'll drop the onPause override entirely and call httpOut in onStop, right after super.onStop() and the EventBus unregister. The class and field comments that say "on pause" need rewording to "on stop". The same move applies across the other activities that use this pattern, including CreateOrderOneActivity and the screens that only override onPause. Screens I haven't opened still need a look. A test should check two things. First, a pause followed by a resume calls httpOut zero times. Second, one start/stop cycle calls httpIn and httpOut exactly once each with the same STATIC_ID.